The Rx chains in HomeFragment (loading unread messages and the coach group's chat list) call operators through unclear single-letter names such as `a` and `k`. They should use the standard RxJava operators, so the code reads clearly and matches the RxJava API the rest of the project uses. Behaviour must stay the same.

Right now `loadMessages` takes `getMsgByUid(userInfo.getId())` from the message DAO, applies `RxSchedulers.ioToMain()` through `.a(...)` and subscribes with `.k(new UnreadMessagesCallback(this))`. The chat query by `getListByGroupId` runs when the coach's group number matches `groupBean.getGnumber()`, and it follows the same pattern with `ChatListCallback`. The names `a` and `k` are unclear and probably do not resolve against the `io.reactivex` types. I will spell them as `compose` and `subscribe`. The callbacks, the `addDisposable` wrapping and the group-match condition stay as they are. I don't want to restructure these queries into the ViewModel here.

One thing I need to check: `addDisposable` needs a `Disposable`. So both callbacks probably have to be `Consumer`s, not `Observer`s, because `subscribe(Observer)` returns void. The view models and ScaleDataActivity need the same renames: `.b(...)` becomes `subscribe`, `g_2` becomes `Consumer`, `c_2` becomes `Disposable`, and `C.q` becomes `Observable.timer`. A test should confirm that each callback still fires on the main thread and that its disposable is tracked.